When an XLS workbook with shared formulas is imported, cells in a shared-formula block often do not find their block. The lookup can return the wrong range or none at all, so the formula text is wrong or the import breaks. Storing a formula through the sheet view also goes through a separate worksheet entry point from plain values, and the row flag and shared-range reading paths do not behave as expected. Shared formulas should resolve to the correct range for any cell, and formulas should be stored reliably.

Worksheet2.findRange takes (row, col) and calls pShape.contains(row, col) on each entry of mergedRanges. But ShapeNode2.contains takes the column first, so the test runs with the axes swapped. The FormulaCell callers pass row then column to match findRange's order, which keeps the swap in place. A cell is found only by chance, for example when row equals col. In the first FormulaCell path the result is used right away through getFirstRow and getFirstCol, so a miss is a real failure there.

The comment in FormulaCell says updateFormulaStates already calls findRange column first, so I think the cleanest fix is to make findRange itself take (col, row) and pass that order straight to contains. Swapping the arguments inside the old signature would also work, but it would keep two conventions in the codebase. I will add a short comment on findRange that names the order. Both FormulaCell call sites then change to (col, row). Any other caller of findRange still needs a look, in case one already relies on the old order.

While here, I am folding the formula setter into setValueAt so it takes a NameDefinition and calls setFormula, and removing setObjectAt. DelegatingSheetView's setFormula and its cell-content path move to setValueAt. Anything that still calls setValueAt with a CellValue needs checking.

setColumnFlags will call writeFlag with the height cast to short and TriState._invalid_bool instead of setFlags. The shared-range reader will parse the record with matchStream instead of readFrom. I should confirm that both methods exist on RecordBlock and ShapeNode2 with the semantics I expect.

A test should import a shared formula whose block spans several rows in a column where col ≠ row. Every member cell should resolve to the same ShapeNode2, and the rebuilt formula text should be correct.